An interview invitation sent from the resume screen between midnight and 1 a.m. local time gets the wrong hour. The hour picker in the invitation dialog is preselected one step off. At midnight it lands on no valid entry, so the message text does not read as the current hour. The invitation should default to the actual current hour at any time of day, midnight included.

In the invitation dialog, the hour spinner's selection is set to Calendar.HOUR_OF_DAY minus one. The existing comment says this assumes hour_string_arr starts at hour 1. HOUR_OF_DAY runs from 0, so at midnight the selection becomes -1. I need to check that hour_string_arr really begins at "00". If it does, the minus one is simply wrong and the index should be HOUR_OF_DAY unchanged. I'll fix it that way, with the comment rewritten to match. Shifting the array or special-casing midnight would just keep the mismatch. The minute spinner and the other adapters don't need changes for this.

The test has to hit the hour after midnight deterministically, whatever time the suite runs. In interviewInvitationReachesTheServer I'll compute the offset that makes local time 00:30 right now, folded into a half-day range. I'll install it as a SimpleTimeZone default and restore the previous default in a finally block. The existing invitation flow moves into a private helper. Besides the current checks on recruitNo, inviteMsg and the station name, the test should assert that the message text contains "日00:", meaning the day followed by hour 00. With the old off-by-one it would not read that way.